In AppUtilsKt, the parameters of dpToPx and bindViewGroup have confusing names: `$this$dpToPx`, `object` and `$this$bindViewGroup`. In bindViewGroup the name `$this$bindViewGroup` even sits on the ViewGroup argument. Readable names that match what each argument holds would make these helpers easier to follow and maintain, with no change in behaviour.

Right now dpToPx takes its float as `$this$dpToPx` and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the system display metrics, then truncates to int. bindViewGroup takes an Activity named `object` and a ViewGroup named `$this$bindViewGroup`. The `$this$` prefix suggests a receiver, but here it is on the second argument, which is misleading. The null-check message for that argument already says "viewGroup", so I'll name the parameters `dp`, `activity` and `viewGroup` to match what they hold and what those messages already say.

This is a pure rename. The method signatures by type and the string messages passed to NullChecks.checkParameterNotNull stay the same, including "<this>" for the activity, so anything matching on those messages is unaffected. Callers use positional Java arguments, so nothing else should need to change. Existing tests for dpToPx should keep passing unchanged, for example 5 dp at density 2.0 giving 10 and the truncation case. bindViewGroup should still fail its null checks with the same messages.